The visibility editor and the visibility rules still refer to the visibility enum as a nested member of Enums. Other code, such as the icon lookup, already uses the Enums$-prefixed type names. All references to the visibility type should use that same form, so the code compiles and reads consistently.

Today VisibilityPane seeds an empty rule list with a single ALL row at the graph's default bar size. It does this by reaching the visibility type as the nested Enums.Visibility. The neighbouring row code already uses Enums$Icon, so the visibility references probably no longer resolve against the type as it is now declared. The cleanest fix is to switch every use to Enums$Visibility. Keeping a dotted alias would leave two spellings of the same type across the project.

In this file only the ALL constant in the seeding line changes. Behaviour stays the same: one ALL row, the first row alone offering ALL. The same rename has to happen in VisibilityRow, ComponentModel (including Align and Coordinate) and VisibilityRules. Anything else in the project that still uses the dotted form needs a look. A test should pin down that an empty rule list still shows exactly one ALL row at the default bar size.